The welcome screen no longer builds now that the kid model exposes its id as a property, not through a getId() method. Swiping or tapping a kid must still store and report that kid's id so the rest of the app shows the right child.

WelcomeFragment reads a kid's id in three places. The pager click listener passes kid.getId() to onKidSelectedPager. The page-change handler writes the id to SharedPrefsUtil under "COM.BRAINFIT.BABY_SP_SELECTED_KID" and passes the same value to onKidSelectedNotClicked. All three call getId(). Kid is probably now a Kotlin class with an id property, and Kotlin code can't call getId() on it, so every call has to become kid.id. User is a Java class with getters, so getUserObject().getKids() still resolves and I leave it alone. Other screens are also moving from UserUtils properties to getter calls, so I should check whether anything else here touches UserUtils that way.

The nullable chain getKids()?.get(position)?.id.safe() stays as it is, so a missing list or kid still falls back to whatever safe() gives. I'm only switching accessors, not changing behaviour. A test should check that both a page change and a click send the id of the kid at that position: into the shared-prefs key and to each listener.